The product details observer that fills in the title, image and price chart is hard to read. Locals have vague or misleading names: the first product is "prodHead", the line width read from resources is "loops", the chart data object is "dataSetLine", and the marker view is "mv". The chart setup also uses raw numbers where named platform constants exist, such as -16777216 for a colour and -3.4028235E38F as the starting bound. I want this code to say what it means, so later changes to the chart are easier to review. The screen should behave exactly as it does today.

The observer takes the list of products. It uses the first one for the title string (R.string.product_with_id with name and productID) and for the Glide image load into imageProduct. Then it builds a LineDataSetSpec and a LineData for the price chart and hands them to the chart, along with a YGraphMarkerView. The behaviour is correct. The problem is readability. Local names either hide their purpose or point the wrong way, and several values are written as bare literals that a reader has to decode.

Most of the work is renaming. prodHead becomes firstProduct, which matches the comment right above it: only the first product supplies the title and image. loops is the worst name, since it holds a dimension read from R.dimen.grid_0_25 and later becomes the line width. It has nothing to do with looping, so I'll call it lineWidthDp. dataSetLine is actually a LineData, the whole chart data and not a data set, so lineData is more accurate and doesn't clash with lineDataSet. mv becomes markerView. Every use of each name is local to its block, so renaming them one by one is mechanical. I do need to catch every reference, including the clamp comparisons on the line width and the final setData call.

For the literals, -16777216 is the int value of opaque black, so Color.BLACK is the same value with a readable name. -3.4028235E38F equals -Float.MAX_VALUE. The nearby comment already says each maximum starts at the negative of Float.MAX_VALUE, and the minimums already use Float.MAX_VALUE, so writing the maximums as -Float.MAX_VALUE makes the pairing obvious. This applies to the yMax and xMax seeds, both the first time and in the non-empty recompute branch, and to yMax, xMax, leftAxisMax and rightAxisMax on the chart data. I'll use -Float.MAX_VALUE and not Float.MIN_VALUE, because Float.MIN_VALUE is the smallest positive float. Using it would change the seeding and break the first-entry-replaces-both logic. Color.rgb(140, 234, 255) stays as it is, since there is no named constant for it.

I'm not touching anything else here: the raw ArrayList, the single-element dataSets array copied into a list, the 0..10 clamp on the line width. Changing them could alter behaviour, and this pass is meant to be behaviour-neutral. Leaving the clamp's bounds and comparison exactly as they are keeps the width identical.

The same cleanup suits neighbouring code. In the settings ViewModel, the dark mode branch names the applied switch "db", which reads like a database; darkModeSwitch fits, and the comment that mentions the name needs the same update. The theme attribute array lists framework attribute ids as bare integers that can be written as android.R.attr.orientation, clipToPadding and descendantFocusability. The details fragment keeps a detailsViewModel alias that only repeats viewModel. One feature file probably has an unused LayoutInflater import that can go. Each of these needs its own check that the value or reference stays the same.

No behaviour should change, so the useful test pins down results, not names. After the observer handles a successful list of products, the chart's data should have the same bounds. The data set's value colour should be black. With entries present, the seeded bounds should be replaced by the entries' actual minimum and maximum. The title should show the first product's name and id. An existing screenshot or instrumentation test of the details screen, if there is one, should pass unchanged. A successful build is the main guard that no renamed reference was missed.